Controls on an Engine stage have nothing to initialize against. The stage has no display controller for focus, validation and style properties, and nothing validates its layout boxes. As a result, layout containers added to an engine never get laid out. Every new Engine should come ready to host controls.

Today the Engine constructor calls super(renderer), records itself in the static instance, and builds its TouchDispatcher. Stage is gaining slots for a DisplayController and a layout-box StageComponent. Nothing fills those slots, so a control added to an engine would find no controller to validate it and no manager for its layout box. I'll have the constructor install a UiManager as the display controller and a LayoutBoxManager, both bound to this engine. I'll also add a static stageHolder that controls can look up. I assign stageHolder only after both components are set, so stageHolder never points at an engine that is half set up. I put the wiring in Engine, not the base Stage, because those classes live in the gl layer and Stage sits in the mp layer.

The UiManager and Units import changes in other files go with this. A test should build an Engine through the renderer, give the controller its events, add a HorizontalLayout row, and idle the main looper. It should then check the children's positions and the container's size.